On the body style screen, if every outfit file is already on the device, or the inner download condition is false, the app never moves to the next screen and the user is stuck. The next screen should open in every case, whether or not a download is needed.

At present, when the outer branch is taken, the code collects fileNames and mediaPaths. If fileNames is non-empty it starts OutfitDownloadService, and onMessageEvent later opens the next screen when the OutfitDownloadDone event arrives. If fileNames is empty, nothing happens, because no service runs and no event comes. The existing comment even says so. The enclosing inner if has no else either, so when its condition fails the flow also dead-ends. Only the outermost else calls openNextScreen.

I'll add an else that calls openNextScreen directly to both the empty-list case and the failed inner condition, and update the comment to match. I won't fake an OutfitDownloadDone event, because calling the existing method directly is simpler. A test should check that the next screen opens with all files already present, that it opens after the done event when files are missing, and that it opens only once on each path.